The player screen no longer lines up with the shared helper classes it uses. The utilities, the preferences, the link list, the list adapter and the dialogs now share one set of names, and the other screens already call that set. This screen still uses the old ones, so the project does not build and the player cannot be opened. It should call the same helpers the other screens use. Behaviour must stay the same: the network check before opening, the confirm dialog, the open and close transitions, the banner, removing items, and playing the chosen video.

This screen's `launch` first asks `AppUtils.checkNetwork` whether it may open. It then shows a `ChoiceDialog` through `setConfirmListener`, with an `onConfirm` callback, unless `Settings.skipPlayConfirm` says to skip it. It starts the activity and calls `AppUtils.onActivityOpen`. Once running, it calls `links.reindex()` on the received list and again after each removal. It wires the adapter with `setRemoveListener`, takes the banner unit from `AppPrefs.getBannerUnitId`, and cues `link.videoId`. On exit it calls `AppUtils.onActivityClose`. The rebuilt `AppUtils` has none of those names. It offers `canStartPlayback`, `applyOpenAnimation` and `applyCloseAnimation`, and the sibling screens are being moved to the same vocabulary.

The cause is a naming drift between this activity and the helpers, not a logic bug. I could add old-name aliases to `AppUtils` and the other classes so this file compiles untouched. That would leave two names for each operation, and `PlayActivity2` and `SearchActivity` are already settling on the new ones. So I will rename at the call sites. For `AppUtils` the targets are clear from its own definitions. For the rest I am inferring the names from how the sibling screens call them. These are `refresh` on `TbLinkArray`, `setItemRemoveListener` and `onItemRemove` on `LinkAdapter2`, `getBannerUnit` on `AppPrefs`, and `setListener` and `onResult` for the dialog listener. I still need to open each of those classes and confirm the exact names and signatures, especially that `onResult` keeps the `(BaseDialog, int, int)` shape.

The riskiest rename is the field passed to `cueVideo`. It moves from `videoId` to `link.link`, matching what `PlayActivity2` now passes to `loadVideo`. `SearchActivity` also uses `link.link` as a URL for type 99 entries. I need to check that for ordinary playable entries the field holds a bare video id, not a full URL. `cueVideo` expects an id, and a URL would fail quietly in the player.

On behaviour, `canStartPlayback` returns true when a network is connected and otherwise shows a toast. The existing comment says nothing opens and no dialog is shown without a network. That still holds, since a toast is not a dialog. Both transition helpers apply the same fade pair, so opening and closing look alike. The confirm flow must still open the player only on choice 1 and still dismiss on any choice. That logic sits inside the callback and is untouched. `LinkRecords.isPlayCounted` is already the name used here, so the play-count guard stays as is.

Beyond this file, `PlayActivity2` and `SearchActivity` are moving to the same names. Any other callers of the old helpers, such as the main list screens or other dialog users, probably need the same treatment. I will search for the old identifiers across the project so nothing is left calling a name that no longer exists.

A test should pin down a few things. With no connection, `launch` returns without starting an activity. With confirmation not skipped, choice 1 starts the player and other choices do not. After removing an item, the list indexes are rebuilt so the adapter positions still map to the right entries. The cued value is the video id for a normal entry. A compile of the whole module is the first check, since the failure today is a build break.